The identity-validation screen's model has drifted from the rest of the networking code. Its callback handlers use the old success and failure names, so they no longer line up with what sibling models such as the score, city and member lists now implement. It also depends on a multipart helper and a JSON serializer whose names (a class called "f" with a method "a") say nothing about what they do. I want this model brought in line with its siblings and readable again, with uploads and validation requests behaving exactly as they do now.

Today the inner request handler in ValidateModel overrides onRequestSuccess and onRequestFailure. It builds the multipart upload by joining a list of InputStreams, ending with a LazyStringStream for the closing boundary, into a Body object, and it serializes getModel().uploadResult for the "upload" parameter through org.a.a.f's a(...) method. The sibling models are moving to onSuccess and onFailure, and CitySelectModel swaps the same unclear serializer for Gson's toJson. Because both handlers carry @Override, this class probably stops compiling once the callback interface is renamed. Left as it is, it would also keep the only remaining use of the unclear serializer in these models.

The fix is narrow. I rename the two overrides and leave their bodies as they are. They still compare the request against uploadRequest and dispatch UploadFailed along with the error toast on failure. I use Gson's toJson for the "upload" parameter, just as CitySelectModel now does. I also point the multipart body at the descriptively named stream-concatenating class. That helper presumably gets its new name in the util package in the same round of changes, and the import needs checking against it. I am not adding a local JSON wrapper, because the other models call Gson directly and a wrapper would only add a second path.

The main thing to watch is that behaviour stays identical. The concatenated stream must still read its parts in array order, so the boundary and trailer come last. Gson's output for uploadResult should match what the old serializer produced, and the server side may need a check on field names. Tests should pin the exact bytes of the multipart body for a small file list. They should also cover the JSON value of "upload", and that onSuccess for uploadRequest with a null bean or null data dispatches nothing.